The notice list adapter carries copy-paste leftovers. Both constructors build the same LayoutInflater twice in a row, and getChildView stores the same child holder tag on the view twice. Clear out the repeats so the adapter is easier to read and maintain, keeping behaviour exactly as it is.

In NoticeListAdapter, both constructors call LayoutInflater.from(mContext) twice on back-to-back lines and assign the result to inflater both times. The same context produces the same inflater, so the second call only overwrites the field with an equivalent value. getChildView has the same kind of repeat: after setting txt_notice_child from getChild(i, i1).getNotice(), it calls view.setTag(childHolder) twice, once followed by a blank line, before returning the view. Neither repeat changes any result. They are clutter that makes a reader stop and wonder whether the repetition means something.

I'll remove one copy in each place and keep a single inflater assignment and a single setTag just before the return, so the holder still ends up as the view's tag. ChattingListAdapter and SettleMoneyActivity have the same kind of repeats and are being tidied alongside. No new test is needed. An existing check that expanded children still bind and reuse their holder is enough.